When the list table's data changes, especially when it becomes empty or changes its number of rows or columns, the view can fail to refresh correctly or throw an error while restoring the previous column order. The table should re-read its structure reliably and keep the saved column order where it still applies.

Right now fireTableChanged builds a TableModelEvent that covers rows 0 to getRowCount()-1 for all columns. With no rows, that range is 0 to -1, which is an odd event. More importantly, a ranged update tells the JTable that existing rows changed. It does not say the whole data set may differ, so the table probably does not re-read its row count properly. Firing the plain TableModelEvent(this) constructor signals that any row in any column may have changed. That makes the table fully refresh, and it avoids computing a range at all. I'll also update the Javadoc to match.

Separately, the loop that carries column order over from oldIvTable calls convertColumnIndexToView on the old table. That returns a negative value when the model column doesn't exist there, and passing it to moveColumn fails. I'll skip such columns. A test should fire a change on an empty model, and rebuild the table with more columns than the old one had.